When buildURL or buildSpecialURL gets a site that already carries a query string and no extra parameters, it appends the fixed platform/pname/appid/device parameters after a second "?". The server then receives a malformed URL. These fixed parameters should join the existing query with "&" instead.

Right now, when paras is empty, both builders append "?platform=1" unconditionally, followed by the pname, appid and device (or devicetoken) parameters. A site like "http://a/x?k=1" therefore becomes "http://a/x?k=1?platform=1&...". With that, the original query's last value absorbs "?platform=1", and platform is never parsed as its own key. The fix is to choose the separator from the site itself: if site contains "?" past index 0, use "&platform=1", otherwise keep "?platform=1". I only check indexOf("?")>0, which is enough for real URLs.

I apply the same fix in both methods, since each has the same empty-paras block. The non-empty paras branch probably needs a look for the same assumption. The comment in buildURL also needs updating, because it claims the fixed parameters always start with "?". Tests should pin the plain site case, which is unchanged, and a site with "?k=1" for both builders, checking device versus devicetoken.